The builder-style setters on the label row model take parameters named `arg0`, and the span-size override takes `i`, `i1` and `i2`. When someone reads the class, or sees it in IDE hints and autocomplete, the names say nothing about what each value means. That matters most for `getSpanSize`, where three ints in a row are easy to mix up. Please give every parameter the name of the property it sets, or of what it stands for. Behaviour must not change, so the model keeps working the same way inside the Epoxy controller.

Each setter on this model follows the same pattern. It calls `onMutation()` so that a write made after the model has been added to a controller is rejected, stores the argument in the field of the same name, and returns `this` for chaining. `title` differs in that it pushes the value into a holder through `setValue`. `key` and `id` store nothing in this class and just forward to `super.id(...)`. `itemList` checks for null, throws an `IllegalArgumentException` with the message "itemList cannot be null", then sets bit 0 of `assignedFlags` and assigns the field. Every one of these takes a parameter called `arg0`, and `getSpanSize` takes `i`, `i1`, `i2` and returns `i`.

None of that is wrong at runtime. The problem is readability. With `arg0` the body reads as `this.teamId = arg0`, and a tooltip at a call site shows nothing useful. `getSpanSize` is worse: a reader has to know the parent signature to see that it returns the first argument, which is the total span count, so the row fills the whole grid width. I want each name to say what the value is.

I'll name every parameter after the field it writes: `teamId`, `groupId`, `selectedItemIdList`, `labelClsSet`, `title`, `clickable`, `isKeyRequired`, `onSelectListener`, `itemList`, `enableAdd`. `key` and `id` get their own names. Because the parameter now shadows the field, every assignment must keep the explicit `this.` on the left side. The code already writes it that way, so the rename is sound, but I need to check each line. A missing `this.` would turn the line into a self-assignment that compiles and silently drops the value.

For `getSpanSize` I'll use `totalSpanCount`, `position` and `itemCount`. That is probably the order Epoxy uses on the base method, but I should confirm it against the superclass before settling on it. The body stays the same and simply returns the first parameter, which now reads as returning the total span count. I considered leaving the short names and writing a comment instead. But the comments already in this class explain behaviour, not naming, and real names are cheaper than prose that can drift out of date.

The edge cases are few. In `itemList`, the null check has to test the renamed parameter, not the field. Testing the field would test the old value and change behaviour. The exception text must stay exactly as it is. The existing comments stay put: the note that the list is kept by reference and can break the unchanged-state check, the note that `key` becomes the model id, and the note that a set flag implies a non-null list. Java parameter names are not part of the call signature, so callers and the interface these methods override do not need to change, and no other file has to move.

A test should pin down that behaviour is unchanged. Each setter should store its argument, which I can check through the matching getter or through `equals` and `hashCode` on two models built the same way. Calling `itemList(null)` should still throw with the same message and leave the flag unset. Calling a setter after the model is added to a controller should still fail in `onMutation`. `getSpanSize` should return its first argument whatever the other two are.